The custom ad dialog view passes bare integers to Android APIs where named framework constants exist. It uses -1 and -2 for layout sizes, 0 for visibility, and 0 for the touch action. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and the same habit appears in other views across the project. The wanted outcome is code that reads as intended without decoder comments. Behaviour must stay exactly the same: the backdrop still fills the parent, the content stays centred, and outside touches still dismiss the dialog.

Right now CustomAdDialogView builds its own LayoutParams with (-1, -1) in initView() and (-2, -2) in addContent(). It shows the negative button with setVisibility(0). In onTouchEvent it checks getAction() == 0. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and action 0 is ACTION_DOWN. The behaviour is correct. The trouble is that the meaning lives in comments, which can drift away from the code. A reader also has to know the framework values by heart to check them.

I'll swap in the framework constants: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, View.VISIBLE, and MotionEvent.ACTION_DOWN. These compile to the same values, so nothing changes at runtime. Adding new local constants or helpers would only bring back the indirection the framework already removes. I'll trim the comments so they keep only what the constant doesn't say: why the backdrop covers the parent, why tying all four sides centres the content, and why down events are consumed. I'll leave the 0xAA000000 backdrop colour as it is, because no framework constant names that semi-transparent value. The getAction() comparison also stays as it is. Moving to getActionMasked() would be a separate behavioural question, not part of a readability change.

The same pattern shows up elsewhere, so I'll make the matching replacements there. That covers orientation and over-scroll mode in ColorSelectorView, visibility in AdvBgView and AnimatorView, and Color.BLACK for the opaque black paint. Other views probably need the same look. No new tests are strictly required, since the values are identical. A quick check is still worthwhile: the dialog still fills its parent, the content is centred, the negative button appears when negativeText is non-zero, and a tap outside the content still fades the dialog out.